On a first run, before any mobile number has been stored, the mobile box on the redeem screen shows "0" instead of staying empty. Because "0" is not empty, tapping the redeem button never asks the user to enter a number and goes ahead with a bogus value. The box should stay empty and show its hint, so the empty check can ask for a number.

The screen's init code binds the mobile global to TinyDB's GetValue for the "mobile" tag, with "0" as the default. It then copies that global into the mobile text box. When nothing is stored, the box ends up holding "0". In freecashappfnf$Click, the "is text empty?" test on that box's text therefore fails, and the else branch runs as if a number had been entered. The cause is simply the default value, so the fix is to pass "" as the GetValue default. I could special-case "0" in the click handler instead, but that would leave the bogus value visible in the box and hide the hint. The same "0" default is used in freecashapp4's init, so that screen needs the same change to behave consistently. Its comments should then describe the box as staying empty.

With the box empty on a fresh install, the existing tests need updating. The fresh-screen assertions should expect "" for freecashappwet and freecashappnbvc. The tests that tap redeem or recharge to reach the wait-then-insufficient-balance path must now type a number like "7000000000" into the box first. Otherwise they would hit the empty-number branch. The stored-number case, where registering restores "7000000000", should still be checked.